The ping screen's periodic update code is hard to read and in one spot misleading. The permission helper it calls at startup is named as if it requests storage access, though it actually asks for coarse location. The Android version checks compare against bare API numbers such as 18, 21 and 28. The network-info and Wi-Fi locals carry generic names like activeNetwork2 and wifiManager2 that hide which is Wi-Fi and which is mobile. I'd like these names and checks to say what they mean, with no change to behaviour, so the next person can follow the tick logic without decoding it.

The activity's onCreate calls a helper on API 18 and above that, despite its name verifyStoragePermissions, checks and requests ACCESS_COARSE_LOCATION. Its Javadoc already says it asks for coarse location. Anyone reading the call site in onCreate would assume storage, which is wrong. Renaming it to verifyLocationPermissions makes the call site honest. The method is public, so I still need to check the rest of the project for other callers; the same rename has to reach them.

In onCreate and the timer tick, the version gates use literal numbers. These are 18 for the permission call, 28 to choose between the signal-strength listener and reading getSignalStrength().getLevel() directly, and 21 around setImageTintList. Each maps exactly to a constant: JELLY_BEAN_MR2 is 18, P is 28, LOLLIPOP is 21. So I swap each one in with the same operator, >= or <, and the boundaries stay identical. The listener path still runs below P and the direct read still runs at P and above. This is purely a readability change. The constants also give lint something to match against.

The network locals are the main source of confusion. activeNetwork actually holds getNetworkInfo(TYPE_WIFI), and activeNetwork2 holds TYPE_MOBILE. "Active" suggests getActiveNetworkInfo, which these are not. I rename them wifiNetwork and mobileNetwork, and wifiManager2 to wifiManager, since no first one exists in that scope. The comment next to the try block that sets connectWifi names the variable, so it must follow the rename. That block catches the NullPointerException when no Wi-Fi info exists. Likewise the log line held in mString becomes record, dropping the member-style "m" prefix on a local.

I considered a deeper cleanup as well. That would mean replacing the deprecated NetworkInfo calls with NetworkCapabilities, dropping the NPE-catching pattern, or moving the duplicated level logic out. I'm holding back on purpose. Each of those changes behaviour on some API level. That includes the path where a null mobileNetwork lands in a catch and shows "No connection", and the first-tick quirk where cellLevel is 0 because connectCell is set later in the tick. A rename-only change can be checked by reading it, while those deserve their own work.

Edge cases are mostly about not shadowing anything. I need to confirm that no field named wifiManager, wifiNetwork, mobileNetwork or record already exists in the activity or the enclosing anonymous class. If one did, the new local would silently shadow it. The mixed Russian comments stay as they are; they describe the same checks. Build.VERSION_CODES.P needs a compile SDK of at least 28. The existing getSignalStrength() call in that branch is probably already gated by that, but I'll verify against the build config.

For testing, there is no logic to pin beyond equivalence. The useful checks are that the project compiles with no remaining reference to the old helper name, and that lint stays clean on the version gates. A quick manual run on a device below P and one at or above P should show the same connection text, signal icons, tints and ping log entries as before. It's also worth confirming that the coarse-location prompt still appears on first launch when the permission isn't granted.